The live matches screen in the match center feature no longer builds. It calls the shared UI helpers, the component holder, the build-version check and the device calendar manager by names and parameters that no longer match what those libraries provide. The screen should compile and behave as it did before. That means the list with snackbars, the notification-permission confirmation before subscribing on newer Android versions, adding a match to the device calendar with a snackbar when that is refused, and releasing the component when the fragment is destroyed. This matters because the screen is being wired into the feature's component.

Right now the fragment builds its UI with `createComposeView(this)` and reads snackbar state through `composeSnackbarUIController.collectSnackbarState()`. It hands that state to `MatchCenterLiveScreen` via `unsafeCast()`. In `onAttach` it injects through `MatchCenterComponentHolder.component()`, and in `onDestroy` it releases with `release()`. The subscribe path checks `BuildInfo.isAtLeastVersion` and then shows `confirmDialog` with `message` and `onPositiveResult`. The calendar listener overrides `onEventSelected` and `onCalendarPermissionDenied`, and it adds through `addToCalendar`. Snackbars go through `showMessage(text = …)`. All of these are calls into shared code. The feature's component now has an `inject(LiveMatchesFragment)` that sets the factory, snackbar controller and calendar manager, so this fragment has to compile against the current shapes of those APIs.

The cause is simply that the fragment is written against older signatures. Its logic is fine, so I don't want to restructure anything. I'll switch each call to the current name: `createComposeView` without the fragment argument, `snackbarState()`, `cast()`, `get()` and `reset()` on the holder, `isSdkAtLeast`, `confirmationDialog`, the listener's `onSuccess` and `onFailure`, `addMatch`, and the `message` parameter on `showMessage`. The order in `onAttach` stays the same, with injection before `super.onAttach`, so the `viewModels` delegate still finds its factory. The comments describing that ordering and the pairing in `onDestroy` remain true.

One place needs more than a rename. `confirmationDialog` takes `text`, `positiveButtonText`, `negativeButtonText` and `onPositiveButtonClick`. The old call passed no button labels, so the previous helper probably supplied defaults. I'll pass the platform `android.R.string.ok` and `android.R.string.cancel` rather than add new strings to the shared strings module. They are localized already and fit a plain confirm/cancel choice. The title formatting with `appName` and the `E6` body stay as they are.

The edge cases carry over unchanged, and I should keep them that way. `pendingMatchId` is set only inside the positive callback. So cancelling or dismissing the dialog leaves no pending subscription, and the permission launcher is only launched after confirmation. The permission branch still applies only from TIRAMISU when POST_NOTIFICATIONS isn't granted. The `coroutineScope` and `listState` remembered inside the compose block are untouched. So a scroll request made before the first composition still does nothing. On the calendar side, `onSuccess(match)` must still forward to `liveViewModel.addToCalendar(match)`, and `onFailure()` must still show the `Gb` snackbar. The names changed, but the mapping of outcomes must not.

Other code has to agree with this. The component's `inject` for this fragment assigns `viewModelFactory`, `composeSnackbarUIController` and `matchDeviceCalendarManager`, so those fields must stay assignable from the component. `LiveMatchesViewModel` has to expose `onTagClick`, `onMatchClick`, `retry` and `addToCalendar` as the fragment uses them. Its `addToCalendar` probably still needs a look to confirm it takes a `DeviceCalendarEvent`. I should also check that `MatchCenterLiveScreen`'s `snackbarState` parameter type matches what `cast()` yields. The screen declares `SnackbarHostState`.

For tests, a fragment test should confirm that on API 33 without the permission, tapping subscribe shows a dialog with OK and Cancel. Cancel must leave nothing pending and launch nothing. OK must launch the POST_NOTIFICATIONS request. Below 33 it should subscribe without a dialog. A test driving the calendar listener should show that success reaches the view model and failure shows the `Gb` snackbar. Destroying the fragment should reset the component holder and unregister the permission launcher.